The coroutine helper classes, SafeRunSuspend among them, still declare their continuation and scope types with short, unclear names like e3.d_2 and y3.x_2, while other classes already use different aliases. Readers cannot tell at a glance what these types are. We want the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope names used everywhere, with no change in behavior.

SafeRunSuspend extends g3.i_2 and implements n3.e_2. Its constructor takes an e3.d_2 continuation. Its j method casts its first argument to y3.x_2 as the coroutine scope and casts the second to e3.d_2 before calling p. Then p builds a new instance that carries the same action for each start, and t casts the stored scope to y3.x_2 before running the action inside a try block. From how these are used, e3.d_2 is the continuation and y3.x_2 is the coroutine scope. The names hide that, and the rest of the code base is moving to the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. SeriesSelectJob, RefreshCoroutine, and the classes that use the coroutines.Continuation and jobs.CoroutineScope aliases are getting the same treatment.

I'm only replacing the type references in the constructor, in p's signature, and in the casts in j and t. Control flow, the a3.x_2 unit value, the a3.a_2.e call, and the swallow-on-failure behavior all stay as they are. I'm not renaming the still-unclear supertypes g3.i_2 and n3.e_2 here, since that is a wider change. The risk is in the casts: the new names have to be the same runtime types as the old ones, or j and t would throw ClassCastException. A test should start SafeRunSuspend through j, then check that the action runs and that an exception thrown by the action is discarded.